The MedicationAdministration model now names its id fields identifier and localIdentifier instead of resourceId and resourcePath. The MedicationAdministrationConverter still fills the old parameter names, so the module no longer builds. It needs to line up with the renamed domain model.

The DTO-to-model mapping in MedicationAdministrationConverter passes objFrom.id, or "NONE" when it is null, into both resourceId and resourcePath. The model's constructor probably no longer accepts those names, because the rename spreads across the medication models. Composition, MedicationItem and the plan converter are all moving to identifier and localIdentifier. So I keep the same value and the same "NONE" fallback and only pass them under the new names. The comment above the mapping names the fields too, so I update it to match.

I'm not adding aliases or a compatibility constructor. The other converters are switching their call sites directly, and I want one vocabulary for ids. Nothing else in this function should change: status, medicationReference, dosage, revision and meta all map as before.

A test should check that a DTO with an id puts it in both identifier and localIdentifier. It should also check that a DTO without an id gives "NONE" for both. Any other callers or tests that still read resourceId or resourcePath need a look.